Several local names in the main game class are unclear or misleading, and that makes the command handler and the record-reading helpers hard to follow. Examples are age, behindYou, foci, pix, tempInt, theString, numReadies and the numbered exception variables. One comment mentions peerNames where the code actually checks deviceNames. The elapsed-time packing carries redundant casts, and the TextField probe passes a bare 0 for its constraints. I want these cleaned up so the code says what it means. Behaviour must not change, since the code handles networking and save data and must stay byte-for-byte compatible.

This is a readability pass over one large class with many command cases. Names like age for the selected list index in case 234 give the wrong picture. So do foci and pix for the two icons from "i.p", and behindYou for the saved startMode in case 53. The reader has to rebuild the intent from context every time. The readShortArray helper calls its two-byte buffer tempInt, which suggests an int when it is a byte pair. Its doc comment repeats that name, so the comment has to change along with the code.

The plan is to rename locals to their roles and leave logic alone. age becomes device, numReadies becomes readyCount, foci and pix become onIcon and offIcon, and image1 in case 58 becomes icon. theString becomes savedText, temp becomes labels, and the stream and array in case 311 become bytes and packet. In readShortArray, tempInt becomes pair and arrLength becomes count. In readRecord, the parameter inputstream becomes input, to match readShortArray. The catch variables exception1, exception2 and ioexception all become exception. Each is in its own catch scope, so nothing clashes. The handleCommand parameter flag becomes isBack. That name is my reading of its role, and I should check how callers pass it before settling on it. Renaming a parameter does not affect callers.

Two small non-rename edits. In the elapsedTime packing, the cast (byte)(int)(long & 0xffL) gives the same result as (byte)(long & 0xffL). The narrowing from long to byte keeps the low 8 bits either way, so message[9] through message[16] come out identical and the packet stays compatible. In the TextField class check, 0 is the value of TextField.ANY. Naming the constant makes it clear that the probe field is unconstrained, and its class is still plain TextField. Equal getClass() comparison behaves as before.

I am deliberately not touching other things the code makes tempting. That includes the reference comparison savedText == "" in case 200. Fixing it would change behaviour when loadSavedText returns a non-interned empty string, and that belongs in a separate change. I am also leaving the German comment on readRecord, the empty catch blocks, and the rebuilt DataInputStream wrappers in readShortArray as they are. The comment stating that the sender byte is checked against deviceNames now matches the condition sender < connection.deviceNames.length.

Edge cases are mostly about scope. In case 234 the new name device must not shadow a field or an earlier local in the same switch. Java switch cases share one block scope, so I need to check that no other case declares device, onIcon, offIcon, labels, bytes, packet, icon, savedText or previousMode. A clash there would be a compile error, not a silent bug, but I still want to check it first. In case 311 the readable name bytes for the ByteArrayOutputStream has to be the one passed to the DataOutputStream and then to toByteArray().

For verification, the compiled behaviour should stay the same. A test should check several things. Packet 1002 must carry the same eight little-endian bytes for a large elapsedTime, including values with high bits set. readShortArray must still decode 0x01 0x2C as 300 and 0xFF 0xFE as a negative count, which throws when the array is allocated. readRecord must return the same block for a given recordId. Case 234 must still toggle connected and ready and set the same icons.